Two problems on the splash screen. First, when a shared or opened location produces a route, the waypoints parsed from it are dropped. Only the final target gets saved, so intermediate stops are lost. Second, each time the screen resumes it registers another network-change listener and never releases it. Listeners pile up across pause/resume cycles and keep the activity alive. Both should behave correctly.

In the branch that builds a route from the parsed geo data, I map `geoParser.waypoints` into `WaypointItem`s and then call `allWaypoints.reversed()`. That call returns a new list that nobody uses. Nothing is ever added to `waypointItems` except the target item with type 3, so `WaypointStorage` saves only the destination. The intent is clearly that the parsed waypoints come first and the target last. So I add all of `allWaypoints` to `waypointItems` in their parsed order, and I drop the no-op `reversed()` rather than applying it, since that order matches what the target-last construction implies. With no parsed waypoints, the stored array is still just the target.

Separately, `onResume` on SDK 24 and up calls `registerDefaultNetworkCallback` with a fresh, anonymous `NetworkChangeCallback`. No reference is kept, so it can never be unregistered. I store it in a field. In `onPause` I unregister it through the connectivity manager and null the field. That mirrors how `projectTypeReceiver` is handled there. The null-safe `let` keeps `onPause` working on older SDKs, or when the manager is unavailable and nothing was registered. A test should check that the saved waypoints are the parsed ones followed by the target. It should also check that repeated pause/resume cycles leave at most one callback registered.